When every earnings and price-change rate in the chart is zero, the earnings chart view draws its two lines wrongly. It divides by zero and gets NaN positions, so the lines vanish or render oddly. A flat dataset should instead show both lines lying along the middle (zero) line, as any real zero value does.

The y position of each point on the two polylines is textHeight / 2 plus |v − maxAbsRate| · 4·itemHeight / (2·maxAbsRate). That maps maxAbsRate to the top line, 0 to the middle and −maxAbsRate to the bottom. If all rates are zero, maxAbsRate is probably 0, and then the term is 0·(…)/0 in float, which is NaN. Path.moveTo and lineTo then get NaN coordinates. I only need a nonzero denominator for that case. With every v = 0, any positive scale s gives |0 − s| · 4h / (2s) = 2h, which is exactly the middle line. So I substitute 1f when maxAbsRate is 0 and use that scale for both y and y2.

I prefer this to an early return or skipping the drawing because the chart should still show flat lines. It also leaves the mapping unchanged for every nonzero maxAbsRate. The single-point x division by zero is already harmless, since only moveTo runs at i == 0. A test should feed all-zero rates and check that both paths sit at textHeight/2 + 2·itemHeight. It should also check that nonzero data maps exactly as before.